When a PK invite arrives in the live room, the PK rank slots can be tapped before the PK has actually started. That tap tries to answer the invite using PK data that does not exist yet. Such taps should do nothing and send no invite response.

In LiveRoomPanel, leftPkAdapter and rightPkAdapter each have a click listener. Both call liveRoomSender.respondPkInvite with roomPkBean.getPkId(), the anchor id parsed from liveItem, and side 1 or 2. Nothing checks whether roomPkBean has been set. A msg_type 20 invite probably shows the slots and triggers the connect-status request before any PK bean is filled in. A tap in that window therefore dereferences a null roomPkBean. It likely crashes, and it would throw before any response-invite could be sent.

The simplest fix is an early return in both listeners when roomPkBean is null. I could hide or disable the slots until the PK starts. That spreads state across view code, though, and the listener is the one place that reads the bean. Both sides need the same guard. For the test, I'll deliver the invite and wait for the /v1/pk/connect-status request. Then I lay out rv_live_room_left_pk_rank, click its first child, and assert that no /v1/pk/response-invite request was sent.